When playback starts in a fresh player, after the earlier idle player has been stopped and destroyed, the user's stored repeat mode is not applied. The new player should pick up the saved repeat setting together with the playlist. Otherwise, looping behaviour silently resets after a restart.

In the activity, the method that hands a playlist to the audio service calls setPlaylist and syncPlaylist and then stops. It never sends the repeat mode. When a player survives from an earlier session it keeps whatever mode it was given before, which probably hides the bug. A player started fresh after the old one is gone gets the playlist but the default mode. The simplest fix is to push getRepeatMode() into the service right after the playlist sync, at the same spot where the new player first gets its state. I would rather do that than rely on some separate path that sets the mode on toggle, because that path may never run for a new player.

The test extends the existing repeat scenario. It enables the stop option and stops and destroys the controller. It calls stopSelf on the player and pumps, then relaunches and long-presses row 4 to choose Play. After idling past Host.DURATION plus 1000 ms, the player should still be playing and have wrapped back to index 0, which shows the stored repeat mode came through.